The FRM220A slot and site nodes notify the tree model themselves whenever they rebuild their equip children. That ties node logic to EmsTreeModel, and each node decides on its own when the tree gets redrawn. The structure check should just report whether anything changed. The caller then decides whether to refresh the tree, so the nodes stay free of model handling.

Today checkEquipChildren in SlotFRM220A takes an EmsTreeModel. It returns early when siteId is 0 or when the slot is a remote link slot. Otherwise it reconciles the four link-child entries, tracking isStructureChanged, and finally calls treeModel.nodeStructureChanged(this) if anything changed. SiteFRM220A does the same over its twenty slot entries. The model parameter exists only for that one call. I want the check to return the flag instead, and leave the notification to whoever invokes it.

I'm changing the signature to a no-argument boolean in both classes. The early returns for siteId 0 and remote link slots become false, since nothing was touched. The reconcile loop is unchanged, and the method returns isStructureChanged at the end. I'm keeping the single-report-after-all-four-entries behaviour: one true result per pass, never one per entry. Both files then drop the EmsTreeModel import. The callers, probably in DeviceNode or the agent refresh path, and any overrides of checkEquipChildren still need a look. They must now call nodeStructureChanged on the node when the method returns true, or the tree will stop redrawing. A test should check that the method returns false for siteId 0, false for a remote link slot, false when nothing changes, and true when a link child is added or removed.